HandleNameUseCase, the onboarding step that stores the user's name, no longer builds. Its imports point at packages and a dispatcher holder that no longer match the current profile use cases, result helpers and analytics API. Onboarding needs this step to compile again and to keep saving the name.

Right now HandleNameUseCase passes `u2c9u2c9.c` from `ej` as its dispatcher, though it is unclear what that is. It imports GetProfileUseCase, SaveProfileUseCase and successOr from packages that the other onboarding use cases are also moving off. It reports the name with `mParticleHelper.setUserName`. The sibling handlers for gender, date, relationship, time and place of birth are being moved onto `app.usecase.profile` and `app.livedata.event` together. The analytics calls are being renamed alongside them, for example `setGender` and `setRelationshipStatus`. So I'll switch to `Dispatchers.IO` from kotlinx.coroutines, point the profile and successOr imports at the new packages, and call `setFirstName`. I'm not adding a local shim for the old names, because that would keep this file out of step with its siblings.

The behaviour should stay the same. The use case reads the profile, falls back to `Profile()` when the lookup fails, and saves a copy with only `name` changed. I still need to confirm that MParticleHelper really exposes `setFirstName(String)`. A test should check that the analytics call gets the input and that the saved profile carries the new name, including when getProfileUseCase returns an error.